The text-field layout helpers (TextFieldFrame, TextFieldContent, TextFieldSimple) build their row, box and column nodes through types with unclear short names such as UiNode, BoxLayout, ColumnLayout, RowLayout and InnerPadding. Callers must pass that local padding type for contentPadding rather than the standard Compose PaddingValues, and readers cannot easily match the node-building code to the Compose layout APIs. These helpers should use the Compose foundation and UI types under their library names, take PaddingValues for contentPadding, and lay out and recompose exactly as they do today.

Right now every node in this file is emitted by hand. The text row gets its measure policy from RowLayout.measurePolicy with a spacedBy arrangement built from the theme gap. The leading icon box gets its policy from BoxLayout.measurePolicy with TopStart, and the text column gets its policy from ColumnLayout.measurePolicy. Each node is then created or reused through the constructor and setters on UiNode.Setters, and the icon content is invoked with a scope value taken from a field on a class called c_2. All three public entry points, TextFieldFrame, TextFieldContent and TextFieldSimple, type contentPadding as InnerPadding.

The problem is naming, not behaviour. These names do not line up with anything a Compose reader would recognise, so the code is hard to check against the library. The public signatures also force callers to use a padding type that is not the standard one. The neighbouring bottom-bar and two-factor screens are moving to the same targets: ComposeUiNode in place of the node helper, BoxKt, ColumnKt and RowKt for the policy factories, and the real shape and updater classes. This file should follow the same convention so the whole set stays consistent.

So I am retargeting references, not rewriting logic. UiNode becomes androidx.compose.ui.node.ComposeUiNode, including the Companion.getClass call and the Setters constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The layout helpers become BoxKt, ColumnKt and RowKt. InnerPadding becomes PaddingValues in the three signatures and in the local and restart variables. The c_2 scope becomes BoxScopeInstance, though its field name a is still unclear and I am keeping it. One option would be to wrap the old names in small adapters so callers need not change. I reject that because it keeps the opaque names alive, and the other files are changing their call sites directly anyway.

I am deliberately leaving some things alone. The setter types imported from f4 (LocalMapSetter, MeasurePolicySetter, KeyHashSetter, ModifierSetter, NodeConstructor) stay. So do v1.HorizontalArrangement and v1.RoundedShape, and the insert-or-reuse sequence, the key-hash guard on getInserting or a differing remembered value, and the applier null check. The group keys (-2075548639, -1680837815), the dirty-bit masks and the constant 6 passed with boxScope must stay exactly as they are. Changing any of them would alter skipping and slot matching. The method name on each layout helper, measurePolicy, also stays.

The signature change from InnerPadding to PaddingValues affects every caller of these three functions, so those call sites need updating in the same step. The column node further down probably still builds itself through UiNode setters, and that needs a look so nothing is left pointing at the old name. The skip logic compares contentPadding through the composer's change checks. I should confirm that PaddingValues values from callers compare the way the old padding values did, otherwise recomposition could skip or fire differently.

A test should render TextFieldContent and TextFieldSimple with a title, a subtitle, a leading icon and trailing content. It should check that the row is laid out with the theme gap and centred vertically, that the icon box is sized to IconSize, and that the text column takes the remaining width. Recomposing with an equal PaddingValues should skip, while changing the padding or onClick should recompose. Compiling the callers against the new parameter type pins down the signature change.